When screen recording fails to start, the recording page only shows a "service error" toast. The timer keeps running and the page still behaves as if it were recording. The page should return to its idle state on failure so the user can try again. Also, after the page closes, the long-lived media-projection helper should no longer hold on to anything tied to that page.

In the recorder callback, onFail only logs and toasts. It never touches binding.tvTime or is_screen, so the timer that the start path began keeps counting. The flag also still claims a recording is in progress. I want onFail to restore the idle hint text (vbmp_hint_01), stop the timer and set is_screen to false. There is a trap in the start path: it calls doMediaRecorderStart() before setting is_screen = true. If the failure callback can fire during that call, and it probably can, my reset would be overwritten immediately afterwards. So I set is_screen before starting the recorder. Then a failure always wins over the optimistic state.

Separately, onDestroy stops the service but leaves the notification engine registered on the MediaProjectionHelper singleton. The helper outlives the activity, and that engine holds the page, so I clear it with setNotificationEngine(null) after doServiceStop() and before super.onDestroy(). A test should force a start failure and check the toast, the hint text, the stopped timer, and that the next tap tries to start again rather than stop.